Every request-mapping path in the tenant service's API interfaces repeats the full placeholder text for the URL prefix and the API version, inline in each string. This happens for resources, resource sets, apps, companies and orgs. If a property name or default ever changes, it has to be edited in dozens of places, and a typo in any one path goes unnoticed. Please change things so that the prefix and the version are each defined once. The resolved URLs for every endpoint must stay exactly as they are today.

Right now each path constant in the ResourceApi Path interface (page, list, create, update, info, delete, append, update_status, bind_apis) starts with the literal "${xforce.tenant.service.url.prefix:/api}". This is followed by "/global${xforce.tenant.service.version:}" and then the resource segment. The same pattern is repeated verbatim in AppApi, ResourcesetApi, CompanyApi and OrgApi, and probably in other API interfaces. Nothing is wrong with the values themselves. The problem is the duplication: the property keys and their defaults are written out once per endpoint.

These Path interfaces already extend Uri, so the natural place for the shared pieces is there. I plan to add two constants to Uri. PATH_PREFIX holds the url.prefix placeholder with its /api default, and API_VERSION holds the version placeholder with its empty default. Each path then becomes PATH_PREFIX + "/global" + API_VERSION + the segment. Because both are compile-time constant strings, the concatenation is still a constant expression, so the fields stay usable in @RequestMapping annotations. After concatenation the text is the same as before, so Spring's placeholder resolution gives the same URLs. I considered making "/global" part of a combined constant too. I'm keeping it explicit, though, because it is a path segment rather than configuration, and some other paths might not use it.

Edge cases come down to exact string equality. API_VERSION must sit directly after "/global" with no slash between them, as the old "/global${...version:}" did. PATH_PREFIX must not have a trailing slash. I still need to check Uri for existing names that would clash, and look for other interfaces that extend Uri so they can be switched the same way. A test should assert that each Path constant equals its previous literal string. Ideally it would also check that a context with no properties set resolves, for example, ResourceApi.Path.page to /api/global/resources.